In AudioRenameCallback.onResult, the stream locals are named stream2 and stream3. Those names do not say what the streams hold, so the rename logic is harder to follow than it needs to be. Similar callbacks nearby have the same problem. The locals should be named for what they contain: the local folders being visited and the audio entries that match. Behaviour must stay exactly the same.

Today onResult reads AdState.audioFolders. If the cache is not null, it streams the folders through ListFilter(3) and collects the result into localFolders. For each folder's audio list, it filters the entries with a QueryFilter wrapping FileNameEqualsFilter(this.audio), then passes each match to a FunctionConsumer around SetFileNameAction(name). The chain of null-guarded assignments inside the if condition means a null cache skips all renaming. The comments already describe that behaviour. The only trouble is that stream2 and stream3 are numbered placeholders, so a reader has to trace the filter arguments to learn what each one holds.

I am renaming stream2 to localFolderStream, because it is the folder stream after filtering to local folders. I am renaming stream3 to matchingAudios, because it holds the entries whose file name equals the renamed audio. I am keeping the rest as it is: the null checks, the filter tags, and the order of evaluation, including the assignments inside the condition. Restructuring any of that could change how null is handled, and that is outside this cleanup. To keep naming consistent, the delete callback and the local-audio loader get the same folder-stream naming. No test should be needed beyond confirming that rename still updates every matching entry in every local folder and does nothing when the cache is null.